The genre browser does not follow the item-size and "layout_textsize" settings the way the album, album-track and playlist browsers do. Grid cells and list rows keep the layout's built-in size. List titles cannot grow to three lines. The large text sizes never reach genre rows. Switching the layout style from settings also has to keep working. Genres should resize and re-render live when these settings change, so every browser screen looks and behaves the same.

When the intent carries a layout mode of zero or more, the genre activity gives the adapter a new item layout from MediaUtils.getItemLayout(layoutStyle) and then calls resetAdapter. That call still uses setLayoutResource. The album browser now calls setViewResource for the same step, so I am switching this call to match. I still need to confirm that the adapter base class exposes setViewResource. Beyond that, GenreAdapter holds no state for cell width or row height, title line count, or per-line text sizes, so there is nothing for row binding to apply.

I am giving GenreAdapter the same state and setters that AlbumAdapter gets, to keep the browsers parallel. mItemSize and mExpandTitle hold the size and title flag, and a value of 0 keeps the layout's own size. Four pixel sizes cover line1, line2, the number and the duration. setItemSize and setTextStyle store the new values and call notifyDataSetChanged, and both return early when nothing changed, to avoid needless rebinds. setTextStyle takes its sizes from the shared listTextSizes helper, passing this.activity as the context. I compare only the first of those sizes, on the assumption that the helper's values always change together. The layoutStyle parameter goes unused but stays so the signature matches the other adapters.

Some follow-up work is needed. Genre row binding must read these fields and skip any override when a field is 0. The activity must call both setters when the grid width or the text-size preference changes. A test should check three things: repeating identical values does not notify, text setting 0 leaves the layout's sizes in place, and settings 1 and 2 rebind rows at the large sizes.